House-ad images are always downloaded from a fixed remote address written into the download code, so tests cannot point them at a local server the way they can for the more-apps list and icons. The house-ad location should be configurable like the other more-apps URLs.

Right now downloadHouseAd builds its URL from a string literal: the house_ads folder address, then the listed app's id as a folder, then GameScreen.instance2.appName plus ".png" as the file. moreAppsUrl, moreAppsVersionUrl and iconsUrl are already public static fields that a test harness can reassign. The house-ad base is the only one that cannot be reassigned. I also want a local sample server that rewrites these fields to its own address, and it can't reach this hard-coded host. The message host and the privacy locate URL have the same problem, so they need the same treatment in their own classes.

The simplest consistent fix is a public static houseAdsUrl field holding the same base, ending in a slash like iconsUrl does. downloadHouseAd then appends the id, a slash and appName+".png" as before. The default value must match the old literal exactly so production requests stay the same. A test should set the field to a local base and check that the request lands at house_ads/<id>/<appName>.png and the file is saved into houseAdsDir.